The handler behind the tag-creation screen is named TagDetachHandler and takes a RemoveTagRequest, yet all it does is insert a new tag. The names say the opposite of what happens. Readers and test authors are misled into thinking tags get removed. Rename both so they describe creating a tag.

Today TagDetachHandler.handle casts the request to RemoveTagRequest and calls database.insertTag with its tag, then returns Completed. TagViewModel holds it as repository, and TagSaveContinuation wraps tagState's current value in a RemoveTagRequest when saving. Tests such as EditPhotosScreenTest seed a "trip" tag through this same pair, which reads as if they were deleting it. The behaviour is right and only the names are wrong. So I am renaming the classes and leaving the logic alone. I am not adding a new type next to the old one.

The request class keeps its equality and hashCode contract, including the throw when tag is null. The RenameTagRequest comment refers to it by name and has to follow. The view model constructor parameter, the initializer, TagSaveContinuation's doc comment and every test import also need updating. Tests need no new assertions. They should still compile and still see "trip" appear after setup, which confirms the insert still happens.